The community tests carry numbered prefixes in their method names (job01 through job14 in one class, job09 through job12 in the game-side class). The numbers add nothing a reader needs. They suggest an order the tests should not rely on, and they collide across classes, so "job09" names two unrelated scenarios. Reports and IDE lists read worse because of them. I want every test named only for the behaviour it checks, such as achievements or backToTheGame, and each one still passing when run alone or in any order.

Each test in the community class is named with a job number followed by a description, for example job04FriendsAcceptDeleteAndWrite or job13BackToTheGame. The game-side class does the same and starts at job09, with job09 through job12. The prefix is the only place any numbering lives. The bodies never refer to it, so it is pure labelling.

The numbering causes two problems. It overlaps between the classes: job09Achievements and job09ScoreSentAfterTheConnectPromptShowsInTheLeaderboard share a number but have nothing to do with each other, and job10, job11 and job12 collide as well. So a number does not identify a scenario, and anyone who cites "job10" is ambiguous. It also implies a sequence. A reader may assume job13 depends on job12 having run, which invites coupling between tests that should not exist.

My plan is to drop the jobNN prefix and keep the descriptive part, lowering its first letter. That gives startRegistersAndShowsHomePage, nicknameChangeAndBadNickname, menuReachesTheSectionsTheFlagsLeaveOn and so on. For job09Achievements, job11GameList and job12PersonalSettings, the result is a bare noun: achievements, gameList, personalSettings. That is short but still says what is exercised, and I would rather not invent longer phrasing the bodies don't justify. I considered renumbering the two classes so they no longer collide. That would keep the sequence illusion and need upkeep every time a test is added, so I'm choosing plain descriptive names instead.

The main thing to check before renaming is ordering. If either class pins execution order by method name, for instance name-ascending ordering, the new names change the run order. That only matters if a test leans on state left by an earlier one. Several tests touch shared statics: GameCenterCanvas.screens, modulesEnabled, currentUser, active, RatingScreen.selectedUserId, and BasketballCanvas.overlayReady. Some also upload a score or set a system property. The no-server test restores community.server in a finally block. I still need to confirm that the setup before the first test resets the canvas and these statics, and that backToTheGame clearing GameCenterCanvas.active doesn't leak into whatever now runs after it. If a test turns out to depend on an earlier one, the fix belongs in its own setup, not in its name.

Anything that selects these tests by name also needs updating: build filters, CI configuration, or docs that quote a jobNN name. That needs a search of the project. The class names themselves, including CommunityJobsTest, stay as they are. Renaming the class is a separate decision and would ripple further.

For verification, both classes should pass as a whole. More importantly, each renamed method should pass when run on its own, and the suite should pass in a shuffled order. That is what pins down the independence the new names claim. A method that fails alone exposes a hidden dependency, and it should be fixed in setup before the rename goes in.